Claim limits and create/remove cooldowns currently count a numeric node only when it is granted as true. A "pearlclaim.limit.N", "pearlclaim.create.cooldown.N" or "pearlclaim.remove.cooldown.N" node that appears in a player's effective permissions with a false value is ignored. The wanted behaviour is that every such node present in the effective permissions counts towards the player's value, whatever its value. Claim visibility should behave the same way, so all numeric permission lookups agree.

Today getClaimsAllowed, getCreateCoolDown and getRemoveCoolDown each walk player.getEffectivePermissions(). They collect a value only when permission.getValue() is true and the node starts with the relevant prefix. They then strip the prefix and keep the remainder if Conditions.isInteger accepts it. In this class the number goes through Math.abs, so a negative suffix counts as its absolute value. The getValue() guard is what drops nodes that are present but set to false. To make presence alone count, I drop that guard and keep the prefix test. I leave the prefix replace, the isInteger filter and the Math.abs handling exactly as they are, so only which nodes are considered changes, not how a number is read from them.

The same guard sits in the other PlayerDataHolder variant and in ClaimVisibilityManager.getPlayerVisibilityTime, and I change them together so every lookup agrees. That method's Javadoc still speaks of granted nodes and says negated ones are ignored, so it needs rewording. Whatever later picks the final value from these lists stays untouched and still needs a look for how extra entries affect it. The key edge case is a node with a false value. For example, "pearlclaim.limit.10" set to false will now be collected like a true one. A test should pin that down for the limit and for both cooldown kinds. It should also confirm that non-integer suffixes are still skipped.